Service lookups in the audit issue dialog, and in many other places, call the router through the short, unclear methods `b()` and `a(...)`. They should use the router library's documented singleton and service-lookup calls, so the code reads clearly and builds against the library's public API.

In this dialog, `onAddClick` gets `ProjectService` through `ARouter.b().a(...)` to read the project name for the camera. The confirm path gets `BuildingTaskService` the same way and looks up the task by `taskId`. What `b()` and `a(...)` mean is unclear from the code. The library's public entry points are `getInstance()` and `navigation(Class)`. I'll switch both call sites to those.

I'm keeping the fully qualified class name instead of adding an import. That keeps each edit to a single line and matches the other call sites. I considered routing lookups through a shared helper like `TaskServiceHelper`, but that would change more than this needs. The lookup should behave the same, so a missing provider probably still yields null here as before.

The same substitution is needed across the other Java and Kotlin callers, using `::class.java` in Kotlin. A test should confirm the module builds, and that adding a photo still shows the project name. It should also confirm that confirming the dialog still resolves the task.